Three test classes (the profile-editing tests, the teams tests and the Mine tests) each keep their own private helper that opens MainActivity on the 我的 tab. The copies have drifted: the profile-editing one treats the tab as ready as soon as UserCenterFragment is resumed, while the others wait for the personal page to be resumed. The profile-editing tests should open the Mine tab the same way as the rest of the suite and wait for the same readiness, and whatever MainActivity they open should still be torn down after each test.

Today ProfileEditTest has a private mineTab(u) that calls loginAs(u), builds MainActivity with Robolectric, adds its controller to the class's own controllers list and clicks mine_cl. It then waits until some UserCenterFragment in the fragment manager is resumed and returns the first UserCenterFragment. The @After method tears down everything in controllers in reverse and clears the token with SharedPrefsUtil.putToken(""). Five tests use the helper: f4, f5, f7, f8 and refusalsShowTheirReason.

The problem is duplication with drift. TeamsTest and MineTest carry near-identical helpers, but theirs wait for a resumed UserCenterPersonalFragment, meaning the user's own profile page is up. ProfileEditTest only waits for the outer UserCenterFragment, so its tests can go straight to the drawer or the title bar before the personal page inside the tab is ready. Because the tests then poll with waitUntil on later conditions, this probably works most of the time. Still, it is a weaker guarantee than the other suites get, and the three copies will keep diverging. I'm moving one version into ViewingTest as mineTab(), with the stricter UserCenterPersonalFragment wait, and having all three classes import it.

The shared helper takes no user. TeamsTest and MineTest already log in on their own before they open the tab, so folding loginAs into the helper would mean a parameter that two of the three callers don't want. In ProfileEditTest I keep the login at the call site and write it as run { loginAs(me); mineTab() }. Each of the five tests still logs in as its own user right before opening the tab, so the order stays the same. I considered keeping a thin local wrapper, but that would leave a fourth definition sitting next to the shared one, which is the thing I'm trying to get rid of.

Ownership of the activity changes. The shared helper puts the MainActivity controller into ViewingTest's opened list, not into ProfileEditTest's controllers, so the existing @After would no longer destroy it. I'm adding ViewingTest.closeScreens() to close(), after the local controllers are torn down and before the token is cleared. Screens opened through the local opened(...) helper, such as EditPersonalInfoActivity or OrgAuthActivity, are probably still tracked in controllers, so they go down first, then MainActivity. I still need to check that closeScreens really pauses, stops and destroys whatever is in ViewingTest's list and then clears it, so one test's MainActivity can't leak into the next. TeamsTest and MineTest get the same call, and MineTest loses its single controller field.

Once the local helper is gone, some imports in ProfileEditTest may be unused, such as Robolectric, View, MainActivity or UserCenterFragment. UserCenterFragment probably stays, since the tests still use the returned tab's binding. I'll check which ones are dead rather than guess. The import list has to gain ViewingTest itself for the closeScreens call, plus ViewingTest.mineTab.

For verification, the five affected tests should pass unchanged in what they assert. The drawer clicks (editPersonalInfoLl, organizationCertificationLl) and titleAlbumImg should now run only after the personal page is resumed. Running ProfileEditTest, MineTest and TeamsTest together in one process would show whether teardown through closeScreens leaves no stray MainActivity or leftover resumed fragments between tests. If a later waitUntil stops timing out intermittently, that is the stricter readiness check doing its job.